After a collection change or a sync reply, the detail screen's message handler does not compile against its activity. It must refresh the bottom option bar and close the loading dialog through the activity's real methods, so the project builds and these replies update the screen correctly.

Right now DetailMessageHandler calls updateOptBar() on the activity after it toggles the collection button's tag and background. At the end of handleMessage it calls hideLoadingDialog(). These names do not match what the activity provides. The activity probably exposes initOptBar() for rebuilding the option bar, since EditModeClickListener is also moving to activity.initOptBar() on the love-group detail screen. Loading dialogs across these screens are being sorted into per-class names, so the same name means different things in different places. MoveResultHandler and BasePayActivity go to hideLoadingDialog, EditMessageHandler goes to dismissLoading, and the remove runnables go to dismissLoadingDialog.

I only rename the calls and leave the control flow alone. The tag and background updates, notifyDataSetChanged, running.set(true), the code-0 fall-out into the globalSync write, and the final dialog dismissal all keep their order. I still need to check that initOptBar on the detail activity does everything updateOptBar did, and not something stronger such as resetting selection. A test should check that a collection message leaves the option bar refreshed, and that every path through handleMessage reaching the end, code 0 included, closes the loading dialog.